PoolDetailPresenter, which drives the pool order detail screen (driver location, order polling, evaluation, payment and hot tags), calls its RxJava streams through single-letter methods such as `a`, `c`, `d`, `e` and `g`, and builds its timers through an unclear `f.c_2` helper. Nobody can tell what each call does without tracing types, and the calls do not match the RxJava 1 public API. The presenter should use the standard RxJava 1 operator and subscription names, so the code is readable and builds against the library. Timer, polling, loading and error behaviour must stay exactly as it is.

Right now every stream in this presenter is registered through `subscriptions.a(...)`. This is almost certainly the add call on the presenter's composite subscription, the same way `unsubscribe` and `isUnsubscribed` are already used by name on `Subscription`. The two timers, `driverTimer` in `startDriverLocationTimer` and `orderTimer` in `startOrderPolling`, come from `f.c_2.a(0L, 1L, TimeUnit.SECONDS)` and `f.c_2.a(0L, 15L, TimeUnit.SECONDS)`. These calls take an initial delay, a period and a unit, which is the shape of `Observable.interval`. The rest of the file already calls `observeOn` and `subscribe` by their real names, so the code mixes two vocabularies. That mix is the problem: the readable calls and the cryptic ones sit side by side.

The hard part is that one letter covers several operators, so I have to read each call by its argument and its position in the chain. After the timer source, `.a(Schedulers.main())` is `observeOn`, and the final `.a(consumer, errorConsumer)` is `subscribe`. In `loadPaymentStatus` the chain is `.d(PoolDetailTagListMapper)`, then `.e(TagEntityMapper)`, then `.g()`. That matches flattening a list into items, mapping each item, and collecting the results back into a list. So these become `concatMapIterable`, `map` and `toList`. In that same chain `.a(PresenterNoArgAction)` takes a no-arg action before the terminal call, so it is `doOnSubscribe`. `.c(PoolDetailRefreshAction)` is `doOnTerminate`, which matches how the other presenters map the same pattern, for example LinePresenter's load start and finish actions. I must not translate letter by letter. In MenuPresenter `.c` turns out to be `switchIfEmpty`, and in PoolingWaitingHolder it is a one-argument `subscribe`.

I use `rx.Observable` directly instead of keeping the `f.c_2` helper. That helper gives the reader no hint that it builds an interval, and going through it is exactly what makes the timer code hard to read. Calling the library directly only needs an `import rx.Observable` next to the existing `rx.Subscription` import. `Schedulers.main()` is a project type and stays as it is.

Behaviour has to stay the same, so I keep the operator order exactly. In `loadPaymentStatus`, `observeOn` still comes before `doOnSubscribe` and `doOnTerminate`. `doOnTerminate` runs on both completion and error but not on a plain unsubscribe, so the refresh action keeps that same narrow trigger. I should not swap it for a finally-style operator. The interval emits 0 first with no initial delay. `onTimerTick` depends on that, because its `i == 0 || i % 60 == 0` check makes the first wait-state query happen right away. `startDriverLocationTimer` still guards on `driverTimer == null || driverTimer.isUnsubscribed()`, and `startOrderPolling` still calls `stopOrderPolling()` first. Both timers are still added to `subscriptions` so they are torn down with the presenter.

The same cleanup is needed across the other Rx users: PoolingHomePresenter, PoolingWaitingHolder, LinePresenter, TripTracker and MenuPresenter. There `f.c_2.a(500, MILLISECONDS)` becomes `Observable.timer`, an extra `.a(n)` in the countdown becomes `take`, and `Schedulers.applySchedulers()` goes through `compose`. After that I should search the project for any remaining `f.c_2` or single-letter calls on Rx types, and confirm that everything compiles against RxJava 1.

For tests, I would drive the timers with a test scheduler if the `Schedulers` wrapper allows one to be injected; that still needs a look. The tests should pin down that `getWaitState` is queried on tick 0 and on every multiple of 60. They should pin down that order polling fires every 15 seconds starting at once, and that the driver timer is not started twice while it is still subscribed. For `loadPaymentStatus`, a test should check that the tag list is flattened, mapped and delivered as a single list. It should also check that the refresh action runs on both success and error, and that the error consumer receives failures.